Our Java code that calls Kotlin collection helpers is full of redundant casts, such as casting the result of removeFirst on a LinkedList<UpdateNode> back to UpdateNode. They add noise and hide the real types. They should go wherever generics already give the right type, with behaviour unchanged.

In this file, two breadth-first walks take items off a LinkedList<UpdateNode> with kotlin.collections.CollectionsKt.removeFirst(queue), and each casts the result to UpdateNode. The queue is declared with its element type, and removeFirst is generic over it, so the compiler already infers UpdateNode. That makes the cast dead weight. The same pattern appears in lambdas passed to flatMap, any, none and removeAll, in invoke bodies that copy p1 with a cast, in fold results cast to Long, and in findFirst and getOrNull results.

I'm only dropping casts whose target matches the inferred type, so the runtime checkcast the compiler emits still guards the generic erasure. Behaviour stays identical. I'll leave raw-typed spots and casts that narrow a type alone, such as ((CategorizedMapRegions) mapRegions), because removing them would change typing. A compile across the module is the real check. The existing tests of the region traversal should pass unchanged.